In the Runnable that records a visible ad unit, the two locals copied from its fields `k` and `l` are named `providerName` and `forceDisconnect`. Those names do not match what the values are: an ad unit key and a time. Readers are misled about what the method tracks. The locals should have names that describe their actual role, with behaviour left exactly as it is.

The `run` method copies `k` and `l` into locals. It passes the first to `l3.o_2.f` and uses it as the key into `owner.m`, the per-ad-unit visible count. The second is stored in `owner.n` when `owner.m` is empty, and in `owner.l` for each newly added key. The comments already call these the ad unit and the time, so `providerName` and `forceDisconnect` are leftover names that describe something else. Calling them `adKey` and `timestamp` makes the code agree with the comments.

This is a rename only, limited to the method body, so I don't touch the fields `k` and `l`. Renaming the fields would reach other code in the class, which I haven't checked. The rest stays as it is: the `>= 100` check on `visibleAds.m`, the "Too many ads visible" message, and the increment path for known keys. No other file refers to these locals. An existing test of counts and stored times should still pass unchanged, which is the check that nothing moved.